The effect-video mux queue service turns each queued effect's bitmaps and timings into a video through an opaque, unreadable encoder call. That call also takes the service as a context. It should go through the camera package's own recorder instead, so the step can be read and maintained and no longer needs a context.

Right now, for each EffectBean in the queue, EffectVideoMuxQueueService calls org.opencv.a.a.a.a with the total frame count, the frame times, the service itself, the bitmaps and the output video. After that it muxes in audio only when there is audio, and otherwise the queue processing ends. The encoder's name tells me nothing, and it is the only part of this flow that lives outside our camera code. The new VideoRecorder in the gpuimage package already encodes frames to H.264 MP4 with MediaCodec and MediaMuxer. I want a static VideoRecorder.encodeBitmaps taking the same count, times, bitmaps and video arguments, minus the context. It should not go through the camera-facing singleton.

The call sits inside the existing try, so encoder failures still probably land in the same catch. That needs a look, because the exceptions encodeBitmaps throws may differ. The audio-mux step after it reads next.getVideo(), so encodeBitmaps must write a complete, finalized MP4 to that path before returning. VideoRecorder rounds dimensions down to even numbers, so odd-sized bitmaps are worth checking. A test should encode a few bitmaps with known times and confirm the file has the expected frame count and plays back.